The settings fields that control a speed test are misleadingly named. pingDuration is really the number of warm-up samples that are left out of the average. streamCount holds the chosen test period, and streamStep holds the chosen algorithm. The names should say what the fields mean, so the sampling and averaging logic can be read without guessing.

In the sampling loop, each one-second sample counts toward maxSpeed and is published as progress. Only samples with sampleIndex greater than Constants.Settings2.pingDuration go into sumSpeed and sampleCount. The loop stops when sampleIndex reaches timeoutSec. So pingDuration has nothing to do with ping. It is a count of warm-up samples. The settings screen and radio listeners also write streamCount as the period choice, 1 for 15 minutes and 2 for 30, and streamStep as the algorithm, 1 to 4. Those names suggest stream concurrency.

I'll rename the three fields in Constants to warmupSamples, periodChoice and algorithm. Keeping the old names and only adding comments wouldn't fix the confusion at each call site. Every reader and writer has to move with the rename: this loop and its log line and comments, SettingActivity's restore and interval logic, both radio listeners, and the test fixture and rate test. Behaviour must stay identical. The existing test, with timeoutSec 4 and two warm-up samples, should still show the peak counting warm-up samples while the average leaves them out.